Throughout the taxc-tdm-opplugin code, localized messages are loaded with ResManager.loadKDString plus a trailing empty `new Object[0]` argument that does nothing. It clutters every message lookup. The calls should be cleaned up so they read plainly, with the messages themselves unchanged.

In DeclarationBillUnauditValidator the unaudit error message "已存在核销数量，不能反审核。" is built with loadKDString(text, key, project, new Object[0]). The same four-argument form shows up in SolidWasteBillDeleteOp, AccountImportPlugin, AvgTaxRateOp and probably elsewhere. The empty array carries no format arguments. Where a message has a %s placeholder, the value goes in through String.format around the call, not through that array. So dropping the argument should not change the text that is returned. I call the three-argument overload, and the text, resource key and project name stay exactly as they are.

The one thing I still want to confirm is that the three-argument overload exists and returns the same result as the varargs one with an empty array. It probably does, but I'll check the signature before relying on it. The change touches many files in the module, so every call site gets the same edit. A test should pin down that the validator still reports the same message, with the same resource key, when a bill number has write-off quantities.